From a followed school's home, tapping the course search entry in the recent-courses list opens the syllabus list without saying how it should behave. It should open in browsing (review) mode over the outlines of that school's space, so users can find and play the school's courses.

Right now enterSearchCourse builds a fresh Bundle that holds only "schoolId", attaches it to a new SyllabusListFragment, and shows it through the activity's support fragment manager. The syllabus list therefore gets no mode and no scope. It probably falls back to defaults that don't match browsing a followed school, so the school-home path from syllabus to catalogue to course does not come out as a read-only view of that school's outlines. The fix is to put the mode and scope into the same new Bundle, using the constants on SyllabusListFragment$Constants: REVIEW_MODE under EXTRA_MODE and SCOPE_SCHOOL under EXTRA_SCOPE. I'm keeping the fresh Bundle rather than copying this fragment's own arguments, because none of them belong in the syllabus list. I'll update the doc comment to say so.

The form SyllabusListFragment$Constants is unusual, and I need to confirm it resolves and compiles here. I also need to check that SyllabusListFragment reads both keys and uses schoolId when the scope is school. A Robolectric test should start at the subscribed school's home and click the search entry in RecentCourseListFragment. It should check that the syllabus list loads that school's outlines and that a catalogue section's course plays.